The card detail screen for the user's own card no longer builds against the current tab layout, fragment pager adapter, card view and phone helper APIs. It calls tab and adapter members under short, unclear names, and it uses card view setters and click hooks that the card view does not expose under those names. The screen should compile again and behave as before. The two tabs ("在售商品" and "最新帖子") should switch the pager and show the bold title and underline styling. The card should show the user's details, and tapping the phone number or the address should still dial or open the address.

Today this activity builds a two-page ViewPager backed by a `fragments` array through an inner `CardPagerAdapter`. It adds two custom tab views from `TabViewFactory.createTabView`. A tab listener bolds the title, shows the underline and moves the pager to the tab's index, and on deselect it reverts the title and hides the underline with INVISIBLE. It also fills a card view from the loaded data bean and wires click handlers for call, email, address and copy actions. The logic is sound. What breaks the build is the names it uses: `tabLayout.j`, `F()`, `o(...)`, `TabLayout.d_2` with `a/b/c`, `TabLayout.f_2` with `tab.i` and `tab.g()`, and an adapter extending `n_2` that overrides `a(int)`. Those short names are unclear and do not match the tab layout and fragment adapter API the rest of the project now compiles against.

The sibling tab fragments are moving to `addTab`, `newTab().setCustomView(...)`, `addOnTabSelectedListener` with `OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. Pager adapters there override `getItem`. I want this screen to use the same vocabulary so all tab screens read alike. So `CardPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem`, still returning `fragments[position]`. The tab order and array order stay in step as the existing comment requires.

To get at each tab's inner views, the Kotlin fragments go through `tab.view`. Here I use `tab.getCustomView()` because every tab on this screen is built with `setCustomView`, so the custom view is exactly the layout whose children I need. The edge case is a tab without a custom view, where `getCustomView()` returns null. Both tabs are created with one, so that should not happen, but any future tab added without it would throw. The lookups now target `R.id.relative_three` for the title and `R.id.indicator_tv` for the underline. The other fragments using the same factory look up `tab_tv` and `v_indicator`, so I still need to check that the layout `createTabView` inflates for this screen really carries these two ids. Otherwise `findViewById` returns null and the `setVisibility` or `setTypeface` call throws on the first selection.

The card view's API is renamed too, so the binding code has to follow it. The click hooks become `setTitleClickListener` for the phone line and `setDetailClickListener` for the address. The setters map as follows: position to `setSubTitle`, company to `setCompany`, address to `setTextDetail`, cellphone to `setTextTitle`, industry to `setTextStatus`, avatar to `setAvatarUrl`, and style to `setCardType`. The empty-avatar guard stays, so a blank avatar still leaves the previous one in place. The call handler keeps its null and empty check on `userInfo.cellphone` and switches to `PhoneUtil.dialNumber`. I should confirm that helper opens the dialer in the same way the old call did.

In the item decoration, `parent.l0(view)` becomes `getChildAdapterPosition(view)`, so the even/odd spacing uses the adapter position. The decoration is still registered through `attachmentList.j(new RecyclerView.n_2() ...)` and still takes a `RecyclerView.y_2` state. Those names are just as unclear as the ones I am replacing, and they need a look to see whether they compile against the current RecyclerView API.

A test should pin down the tab behaviour. Selecting the second tab should move the pager to item 1 and make its title bold and selected with the underline visible. The previously selected tab should revert to the normal typeface with its underline INVISIBLE. `getItem(0)` and `getItem(1)` should return the matching array entries. Binding a data bean should put each field in the right card slot. An empty avatar should not clear the existing one. The call action should do nothing when the cellphone is empty or the user info has not loaded yet.